The activities look up their fragments by class through a helper whose name no longer matches how fragment lookup is exposed. The game list activity needs to resolve the contact-picking, list and settings fragments the same way as the rest of the app, so that contact picks, back-press handling and game teardown keep reaching the right fragment.

Right now the game list activity calls findFragment with a class in three places. One is onActivityResult for request code 1010, which hands the picked contact URI to GameCreateFragment when the fragment exists and data is non-null. The other two are in onBackPressed: GameListFragment gets the first chance to consume back, and when the pager is not on item 1, SettingsFragment gets the next chance. The game activity does the same lookup for MWFGameFragment in finish. The lookup by class is moving to findFragmentByClass, so every call site has to switch to it. I am keeping the lookups class-based rather than moving to tags or ids, because these fragments are identified by type, and with the settings fragment now supplied through a factory subclass, class lookup still matches MWFSettingsFragment.

Nothing else about the behaviour changes. The null checks stay as they are, so a missing fragment or a cancelled pick is still ignored, and codes other than 1010 still go to the superclass. I still need to check where findFragmentByClass is defined and confirm that it matches subclasses. A test should cover four things: a contact pick reaching GameCreateFragment, a null-data result being dropped, back collapsing the settings news dropdown when it is expanded, and finish releasing resources only when the game fragment is present.